When a bezier curve is shorter than half a step, MiscUtils.initBezierCurve reports zero segments, but asking MiscUtils.computeCurvePoints for index 0 of that curve does not come back with the start point; the call appears to hang instead. A curve with no segments should still give a usable point at index 0, namely its start, so callers that handle tiny curves do not stall.

In computeCurvePoints, the first guess for t is indexValue / segmentCount, which is then scaled by arcLength and refined by a Newton step inside a while(true) loop. When initBezierCurve returns 0, index 0 is probably still accepted by the bounds check, since only segments + 1 and -1 are meant to be rejected. The division then has a zero divisor. If these values are floats, 0 / 0 gives NaN, the Newton step can never settle, and the loop spins forever. That matches a call that never returns rather than one that throws. The fix I want is to guard the first guess: with segmentCount == 0 the only index is 0, and it sits at t = 0. Changing how initBezierCurve counts segments would also alter results for normal curves, so I would rather keep that untouched and guard the single division. I'm also extending the comment there.

The test builds a tiny curve from (0,0) through (1,1) to (2,0) with a step of 10 and asserts that it has zero segments. It then calls computeCurvePoints(0) on a daemon thread through a FutureTask and waits up to 10 seconds, so a regression fails the test instead of hanging it. It checks that both returned coordinates are about 0, the start point. The test method now needs throws Exception.